QuickCaptureDao_Impl imports placeholder types such as Continuation, Unit, EmptyList, RoomDatabase and DefaultConstructorMarker from an unclear "unnamed" package. It does not resolve against the real Kotlin and Room libraries. The DAO should compile against the real Kotlin, coroutines and Room types, in line with the other DAO implementations in the package.

Right now QuickCaptureDao_Impl pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, EmptyList, RoomDatabase, TypeConverter and Unit from "unnamed". These are really kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal, kotlin.collections, androidx.room and kotlin types. So I point each import at its real package. The companion's getRequiredConverters advertises List<TypeConverter>, but Room's generated companion lists converter classes. I change it to List<KClass> from kotlin.reflect and drop the TypeConverter import. The body still returns EmptyList.INSTANCE.

DaoConnection, DoneAllIconKt, EntityInsertionAdapter and WriteCall have no obvious library counterpart, so they stay under "unnamed" for now. The sibling DAOs (ItemSubtaskDao_Impl, GoalDao_Impl, SyncInfraDao_Impl, GoalStepDao_Impl) get the same import mapping so the package stays consistent. A compile check of the package should confirm every import resolves. A small test should pin down that getRequiredConverters still returns an empty list.